Across the chapter activities, every call that opens a SharedPreferences file passes a bare 0 as the mode. Readers of the code have to know, or rely on a comment, that 0 means MODE_PRIVATE. That is easy to misread, and a copied line could pick up the wrong value without anyone noticing. Each of these calls should state the private mode by its named constant. Behaviour and the stored data must stay exactly as they are, so existing marks, chapters read and the current chapter keep loading.

In this activity, SharedPreferences is opened in four places with a literal 0. The first is in setup, where the saved "cor2Cap13" mark string is read. The second is in the back handler, which shuts down the three TTS managers and writes "escolhido" as "cor2Cap12". The other two are in the verse click handler. The mark path appends the position to itens[0], and the unmark path rebuilds the string. Some calls use ARQUIVO_PREFERENCIA and the two in the click handler use the literal "CORINTIOS2". A comment already explains that mode 0 is MODE_PRIVATE, which shows the number alone doesn't say enough.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the Context constant is in scope unqualified. Its value is 0, so the behaviour is identical. I'm deliberately not merging the "CORINTIOS2" literal into ARQUIVO_PREFERENCIA, even though the comment suggests they name the same file. That would be a separate cleanup and goes beyond a mode-only change. The same goes for hoisting one shared instance out of the listeners. The mode comment can stay, though it becomes mostly redundant.

The same substitution has to be made in the other chapter activities: Salmos, Mateus, Isaias, Samuel2, Eclesiastes, Reis2 and probably many more. Each file has to be checked for every occurrence, including the unmark paths and the navigation handlers, not just the first read. There is no edge case, because the file names and keys are unchanged and existing preference files load as before. A test only needs to confirm that marks, chapter-read checkboxes and the "escolhido" value persisted before the change still restore afterwards.